The addon installer crashes or quietly drops work in two situations. One is when the web page it is attached to is already gone by the time a scheme is opened. The other is when an installed item's id starts with "via_" but has no valid number after the prefix. Installing addons and listing installed ones should keep working in both cases. Failures should leave a trace in the log.

Inside the posted Runnable, the code calls getHandler(AddonInstaller.this) twice, once for the context and once as the handler argument to CellHelper.openSchemeWithCell. getHandler can probably return null once the PageWeb has been released, and then .getContext() throws a NullPointerException on the UI thread. The outer catch does not cover that exception because the Runnable runs later. I'll fetch the page once into a local and return early if it is null. That also removes the risk of the two calls returning different values. The outer catch (Throwable) currently swallows everything without a word, so I'll log through Logger.log with the "WEB_DES" tag to make these failures visible.

In the loop that builds the result, Integer.parseInt on the text after "via_" throws NumberFormatException for ids like "via_" or "via_abc". That exception aborts the whole listing. I'll wrap just that put so a bad entry is skipped and the rest still get collected. A test should check that a malformed id is left out while valid ones still appear, and that a null page simply does nothing.